When I start a group chat from the "+" menu and pick friends, the group does get created, but it has no meaningful name. The contact picker already works out a name from the chosen friends (for example "Gina、Hank") and an avatar URL, and both are ignored. The new group should be named after the chosen friends and use the picker's avatar.

Right now the result handler in MainActivity takes the picked accounts and wraps each one in a FriendBean that carries only the uid. It then calls ChatManager.createGroup with that list. The picker's result intent also carries ContactSelectNewActivity.CREATE_TEAM_NAME and CREATE_TEAM_URL, but nothing reads them, so the name built from the friends never reaches the server. To fix this, I call ChatManager.customCreateGroup with the raw account list, the name and the URL. That lets me drop the FriendBean loop and its import. I keep the createGroup path only if it can take a name, which it doesn't appear to do. I'll double-check customCreateGroup's signature and how it treats a null URL. I pass the URL through as-is. For the name I fall back to an empty string when the extra is missing, so a null never reaches the request.

The early return for a null or empty account list stays, and so does the existing CreateGroupCallBack with its success toast. GroupsTest should now check more than the member count. After the picker returns Gina and Hank, each of them should have a group named "Gina、Hank" in their mygrouplist.